The business info directory screen has three rough edges. If loading the next page of the full business listing fails once, the "load more" row disappears and no further pages ever load. Pulling to refresh the nearby list when it shows the no-data row and no stored position is available can leave the spinner stuck, because the no-data message is not allowed to show again. And leaving the screen does not cancel requests or image downloads still in flight, so they can finish after it is gone.

In the business listing's failure callback I only clear businessListingService. By then the loadMoreCell has probably been taken out of infoDirectoryList when the request started, so after a failure nothing at the end of the list triggers another load. I'll put loadMoreCell back when totalData still differs from the list size and the cell isn't already there, then notify the adapter. I check contains() so a repeated failure can't add a second row. A test should let the first request for the next page fail, scroll to the end, and expect the page to load anyway, so that the listing grows to 52 cells, all BusinessListingCell.

In onRefresh, haveSetNoDataFound is reset only when the stored longitude and latitude are both non-zero. Without a stored position the flag stays true, and the path that shows the no-data row probably also ends the refresh, so the spinner keeps spinning. The wording should still change only when the position is replaced. The permission to show the message again should not depend on it, so I'll move the reset out of that branch and update the comment. A test should refresh an empty nearby list and check that the spinner stops and the row still says "No Places of Worship found within 30km".

The activity has no onDestroy teardown. I'll abort and null mService and businessListingService, then abort each SDHttpImageService and clear mImageServices. I iterate over a copy because aborting may call back and remove entries from the list. Then I call super.onDestroy().